The "up" arrow in the action bar is handled separately in several Futura Mobile screens, each with its own copy of the same code. The drawer-toggling branch serves no screen, since no layout has a side drawer. Every screen's up arrow should go back in one consistent way, and the screens should drop their duplicated handling.

Today NavigationDrawerView handles android.R.id.home itself. If the content root is a DrawerLayout and shouldEnableDrawer() is true, it toggles the drawer; otherwise it calls onBackPressed(). No layout has a DrawerLayout root, so only the back branch ever runs. ConfiguracaoImpressaoView and ConfiguracaoBaseView each carry an identical onOptionsItemSelected that calls onBackPressed(). Since all of these extend BaseActivityFuturaMobile, the natural fix is to handle android.R.id.home once in that base and delete the copies. I'd rather do that than add a shared helper that each screen has to call. Because the handler calls onBackPressed(), subclass overrides still apply. ConfiguracaoBaseView saves the parameters there and stays open on a save error, and that behaviour carries over.

The drawer lookup and its imports go away from NavigationDrawerView. shouldEnableDrawer() stays only as a hook that screens override. ConfiguracaoBaseView should enable setDisplayHomeAsUpEnabled itself so its arrow still shows. The other subclasses still need a look in case they override onOptionsItemSelected or return true too early. A test should check that tapping home calls onBackPressed() on a plain screen and on a configuration screen. It should also check that when saving fails, the configuration screen stays open.